The 1.16 part of the mod has its registries and config in place, but nothing runs its setup once they are ready. The network channel is never registered. The structures' spacing, the realm's codecs, the ore entries and the transmuter's crafting tables never get initialised. So packets, realm generation, ores and transmutation do not work on either side. The proxy should carry a shared setup step that does all of this on both client and server. It should also have a place for client-only setup such as screens, render layers, colours, item properties, renderers and key bindings, which a dedicated server skips.

CommonProxy already offers the older lifecycle hooks, such as load(FMLLoadEvent), which is empty, plus the pre-init and post-init handlers. Nothing in it answers the newer FMLCommonSetupEvent or FMLClientSetupEvent. The 1.16 systems have initialisers that need to run after registries are filled and config is loaded: PacketHandler.register, ModStructures.setup, DimensionRegister.init, OreEntry.init and InitCrafting.init. Nothing calls them yet, so the channel, the structure spacing, the realm codecs, the ore entries and the transmuter tables stay unset.

I am putting the calls in a new commonSetup(FMLCommonSetupEvent) on CommonProxy. I am not putting them in load or the pre-init path. Those belong to the old event system and do not fire at the point when the deferred registries are complete. The order matters somewhat. The packet channel goes first so anything that sends packets later finds it ready. The structure setup comes before DimensionRegister.init, which probably depends on the structure spacing, though I still need to check that. Ores and crafting follow. I am also adding an empty clientSetup(FMLClientSetupEvent) so the client proxy can override it for screens, render layers, colours, item properties, renderers and key bindings. The server has nothing to do there, so the base method stays empty.

The main mod class still needs to subscribe to both events on the mod event bus and forward them to the proxy; I need to confirm that wiring exists. It is also being extended with the new registries and entity types. A test should check two things. After common setup the network channel exists and the ore and transmuter tables are filled. Client setup should run only on the physical client.